The floating batch-gift presenter in the room does not fit the view it is meant to drive. It calls view methods that the floating view does not offer, and it reads a multi-target flag under a name the gift config does not use. The room's foreground should hold the batch gift offer, hidden until an offer arrives. When one arrives, the offered gift should show, the seated count should refresh, and the single-target rule should still apply. Without this, the room cannot build or show batch gifts.

Today the presenter sends each event to a different view method. The fetched gift config goes to showGiftConfig, the batch-send conf event goes to showBatchSendGiftConf, and the delayed UI-update event, which runs on Dispatchers.Main after 500 ms, goes to refreshGiftUi. The view contract I am writing, PresentGiftView, has only three operations: showGift taking a GiftMessages.PresentGiftNotice, updateOnlineCount, and setShowStatus taking a visibility int. So both the config result and the batch conf should go to showGift. The refresh event asks for updateOnlineCount, because what changes there is the count of people seated. I still need to check that data.config and mBatchSendGiftConf are both PresentGiftNotice values. If they are not, the showGift calls will not type-check.

I reach the view through getView() everywhere, including the unknown-gift branch. That branch still hides the floating view with setShowStatus(View.GONE) and shows no toast. The null-safe call stays, so an event that arrives after the view detaches does nothing. I am not adding a separate view method for each event source. The floating view shows a single offered gift, so one entry point keeps the contract small.

In the send path, the config item's flag is allowMultiTarget, not isMultiTarget. The check order stays the same: coupon, then checkGiftSendable, then the single-target rule. That rule still toasts, clears selectedPlayers and stops the send when more than one player is picked. The other places that use the old view methods or the old flag name probably need the same rename. A room test should check that the floating group inside fl_container is GONE right after the user enters a room.